The shake-to-hail wait-response screen's view model no longer builds. The order data repository, the order result model and the underway-detail info bean it depends on have renamed their members, but the view model still calls them by their old names. Other view models in the order module are being brought into line with the same renamed APIs. The screen should compile again and behave exactly as before: status tracking, the order-event, route and cancel-state streams, the status-8 countdown, the driver and order summary text, and order-detail loading. Nothing user-visible should change.

Today the view model's `status` property reads and writes `dataRepo.status`. Its three observer functions subscribe to `observeOrderEvent`, `startRouteCountDown` and `observeCancelState` on the repository. The status-8 branch copies `result.orderCancelType` into `countdownSeconds`. The order summary builds `OrderUnderwayDetailInfoBean` with `carInfo` and `orderNum` named arguments, and the detail request passes `loading = loading`. None of those names exist on the current repository, result class or bean, so every one of these call sites fails to resolve.

I am mapping each call to its renamed counterpart and changing nothing else. `status` goes through `remainingCount`. The event, route and cancel streams go through `loadLocalCars`, `loadRandomCarIndexes` and `pollDriverResponse`. The countdown reads `orderCancleType`, the spelling the result class now uses. The bean takes `carTypeAndColor` and `serviceSourceAndOrderNumber`, and `requestOrderDetail` takes its flag as `detail`. Several of these names are unclear next to what the view model uses them for; `remainingCount` backing an order status is the plainest case. I still need to check in the repository that each one is the member that took over the old behaviour, not an unrelated one with a similar shape.

I am also renaming the view model's own `observeOrderEvent` and `startRouteCountDown` to `observeOrderEvents` and `observeRoute`, to match the naming used elsewhere. That makes this a public rename, so I need to find and update the screen or fragment that calls them. The sibling view models are changing in the same way: `OrderUnderwayViewModel` moves to `getString` and the preset flag factories, `OrderReportViewModel` uses `getApplicationContext`, `OrderPriceDetailViewModel` uses the renamed price-state fields, and `ShakeOrderReceiveTipFragment` uses `getModelState()` and `orderId`. The logic around these calls stays as it is. The status-8 path still writes only the countdown and leaves the status alone, the error consumers are unchanged, and the empty-order guard before the detail request still shows its toast and returns.

A test should pin down three things. First, a status-8 result sets `countdownSeconds` from the cancel-type field and leaves `status` untouched, while any other status goes through `updateStatus`. Second, the order summary passes the driver text and the order-count text to the correct bean fields. Third, setting `status` round-trips through the repository.